A reply written offline to a comment that was itself still waiting to be posted can vanish from the offline queue when the parent comment is deleted before reconnecting. The reply should stay queued after the network returns rather than being silently dropped. Otherwise users lose text they wrote offline, with no sign that it was discarded.

The test class already covers a comment queued offline that survives a reconnect. What it does not cover is a reply whose parent is an offline comment: the reply's PostCommentAction holds a Comment parent that has only an offlineId, pointing at the parent's row in the offline action store. If that parent row is deleted offline, through OfflineActionDbAdapter.delete, and then reconnect() runs, the reply probably gets dropped along with it or fails to resolve. Either way "And a lane for bikes" is missing from queued(). I want to pin down that the reply remains queued. Whether the fix is in how OfflineActionsDataProvider handles a missing parent at reconnect, or elsewhere, still needs a look. This change only adds the regression test.

The test should build the data the way CommentDataService queues it. It calls insertAndTrack for the parent and keeps the returned id. It creates a local Comment via Comment.createLocalComment and sets offlineId to that id. It queues the reply with that comment as parent, deletes the parent row, then reconnects and checks queued(). That needs imports for Comment and OfflineActionDbAdapter. Calling ReaderStart.registered() first matches the existing setup for a signed-in user. The assertion prints queued() so a failure shows what actually survived.